Dialogs that list items or sections (the item list, the section contents, and the titled item list) get cut off when there are more entries than fit on screen. The entries below or to the right of the edge can't be reached. These dialogs should scroll when their content is too big, so every entry stays reachable.

Today these dialog bodies are built with DialogParts.column(ModifierCompanion.INSTANCE, ...). That is a plain column with no scroll modifier, so a long crop list or item list just overflows its bounds. I want DialogParts to offer a vertically scrolling column, and a horizontal row counterpart for wide content. Then each dialog swaps one call and doesn't wire up scroll state itself. The column and row wrap the existing column/row helpers with Modifiers.verticalScroll or horizontalScroll and pass true as the last argument.

The scroll state has to survive recomposition, or the list jumps back to the top on every update. So I remember it by hand through composer.rememberedValue(), comparing against CompositionEmpty.EMPTY and storing a new ScrollState(0) with updateRememberedValue. Because this read happens at the call site's slot, each scrollColumn or scrollRow call gets its own state. I'll switch ItemListContent, SectionContent and b74 over, and probably other dialogs as well.

A test should show three things:
- a list taller than the dialog can be scrolled to its last entry;
- the scroll offset holds across a recomposition;
- short lists look the same as before.